When the waiting spinner finishes its 60-second wait and opens the device-detection screen, it currently kills the whole app process right after asking for the new screen. It also leaves itself on the back stack when it opens the "need to click advanced" screen, and if it is destroyed early, for example on rotation, its timer and delayed checks keep running and can still open a screen. The spinner should close only itself when it moves on, and a destroyed spinner should neither tick nor open anything.

Right now onCreate starts a 60000 ms CountDownTimer that only updates the seconds text, and posts a 30000 ms Runnable on a Handler it creates locally. doAnother30Seconds creates another local Handler for the second 30 s post. Neither the timer nor either handler is reachable from outside the method that made it, so nothing can cancel them. launchProvisioning calls startActivity and then System.exit(0), which ends the process the new activity is supposed to run in. The NeedToClickAdvanced path calls startActivity without finishing, so back returns to a wait that has already ended.

I'll make mCountDownTimer and a single final Handler fields, and use that one handler for both posts. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) on the handler, which drops every pending post without my having to keep the Runnables around. Both launch paths call finish() before startActivity instead of exiting. Keeping per-method handlers and storing each Runnable would also work, but one shared handler is simpler and covers the second 30 s post just as well. The timer is assigned in onCreate and onDestroy comes after it, so cancelling it there should not hit a null field.

The test subclass that stops at the point of opening no longer needs to avoid a JVM exit; its comment should say it records what was opened and when. The tests should check that isFinishing() is true after each of the two screens opens. A new test should build a spinner, destroy it at once, advance 60 seconds and assert that nothing was opened.